The GridSection builder, like the other Spicerack layout builders, extends a base class from an unclear `unnamed` package instead of the protobuf lite runtime's builder. That breaks compilation against the real protobuf library. It should extend the standard lite builder with proper type parameters.

Right now SpicerackLayout$GridSection$Builder imports unnamed.GeneratedMessageLite$Builder and extends it raw, with no type parameters. The message class is moving to com.google.protobuf.GeneratedMessageLite, parameterized by itself and this builder. The builder's superclass has to be the matching GeneratedMessageLite.Builder<SpicerackLayout$GridSection, SpicerackLayout$GridSection$Builder>. Otherwise the message's and builder's generic types don't line up, and the `unnamed` type won't resolve at all. The sibling builders (Menu, MenuAction, RentAction, IntentAction and others) are getting the same treatment, so the same pattern applies here.

I'm only swapping the import and the extends clause. The copyOnWrite-before-delegate contract in the class comment stays as it is. I still need to check that the constructor passes DEFAULT_INSTANCE to super and that the mutator bodies compile against the runtime Builder's protected copyOnWrite and instance. A test should build a GridSection, mutate the builder afterwards, and confirm the built message is unchanged.